In the conference presenter, parameter names mislead. getAcmClientChannel calls its argument clientId, and the caller actually passes the conference's billing code. record calls its RecordRequest "recordResponse". Readers get the data flow wrong. The parameters should be named for what they carry, with no change in behaviour.

Today ConferencePresenter.getAcmClientChannel takes a String it calls clientId and documents as the acm clientId. The fragment's reLoadAcm passes billingCode into it. The presenter hands the value to the model unchanged, and the model forwards it to the HTTP service's getAcmClientChannel. So the name and the javadoc describe something the value is not. I'll rename it to billingCode and update the @param text and the inline comment. The model and the contract interface call the same value "channel". I'll rename those to billingCode too, because "channel" also names the preference key the model uses to choose the service, and sharing the name invites confusion.

In record, the parameter is a RecordRequest named recordResponse. I'll call it request. This is a rename only: the argument still passes through to the model unchanged. It is also a good time to clean up other vague locals nearby, like temp and intent1, in the activity and fragment. No behaviour should change, so existing tests should pass unchanged. A compile check is the main thing to confirm.